The chat model uses an unclear collection type, `b_2`, for the say-hi tag set. It also pulls schedulers from two different helpers, `RxSchedulers` and `threading.SchedulerProvider`. The model should expose the say-hi set as a real, readable `ArraySet<String>` that matches the contract. Its threading should come from one shared scheduler provider, so the code reads clearly and stays consistent with the rest of the app.

Right now `ChatLogic` imports `androidx.collection.b_2` and returns `Observable<b_2<String>>` from `getSayHiList`, filling it from `AppStore.getInstance().tagSet`. The delete-conversation stream subscribes on `RxSchedulers.io()` and observes on `threading.SchedulerProvider.mainThread()`, so one chain mixes two scheduler helpers. The `ChatContract` interface is being moved to `ArraySet<String>` and `Observable`, and the Kotlin override has to match that signature or it won't compile. I'll switch the import and both type arguments to `ArraySet`. For threading, I'll use `schedulers.SchedulerProvider` for both `io()` and `mainThread()`, as `PhotoViewLogic` now does and as the error-handling observer now does for `mainThread()`, and drop the other two imports.

`AppStore.tagSet` has to actually be an `ArraySet<String>`, so I still need to check that its declared type lines up. The behaviour should stay the same: the say-hi stream emits the tag set once if not disposed and, per its comment, never completes. The delete stream still runs on I/O and delivers on the main thread. A test should pin down that `getSayHiList` emits exactly the store's set without completing, and that the delete result arrives on the main thread.